The credential-fetching path in VideoUploader carries a boolean that is captured in start(), threaded into getOssUploadParams and re-checked inside the nested response callback. It also has an if/else around the appToken case whose two branches both report failure. This makes the flow hard to follow. I'd like it simplified so that fetched upload params are always applied when they arrive, as the comment in start() already says, with the failure handling written once.

Right now start() sets calledUploadParams from whether uploadParams is non-null. If it is, start() applies the old params at once, then passes the flag into getOssUploadParams. In the success branch of the nested callback, applyUploadParams runs only when the flag is false or uploadParams is non-null. The flag is true only when uploadParams was non-null at start, so the guard skips applying in just one case: a previous value existed and uploadParams is null by the time the callback runs. Whether the parsing try block can ever leave it null needs a look. Dropping the flag and always calling applyUploadParams matches the documented intent that new params replace the old ones. On a first start where parsing fails, the current code already calls applyUploadParams with whatever uploadParams holds, so I should confirm it tolerates null in the one case that now newly reaches it.

In the error branch, both arms call onFailure(null,null), and only the appToken arm also clears "app_token" from cacheManager. I'll keep the cache removal conditional and call onFailure once after it.

A test should pin down three things. First, a second start() applies the old params right away and then the fetched ones. Second, a first start() applies the fetched params. Third, an appToken error clears the cached token and calls onFailure exactly once.